The networking code is written against HTTP client types and methods with unclear one-letter names, which makes it hard to read and maintain. It should use the ordinary OkHttp API throughout: the API client, crash reporting, the Wi-Fi detectors and config requests. The main post request also sends the wrong payload. Its `data` form field carries the double MD5 digest of the request JSON rather than the JSON itself, so the server never receives the modules. The field should carry the request, and only the URL token should come from the digest. Outgoing URLs should also be resolved through one shared place.

Today `ApiClient` builds its client through types like `f0`, `f0.b_2`, `i0`, `k0` and `j.y`, with calls such as `a(request)`, `b()` and `r()`. It is unclear what these names mean, and every caller has to guess. Behaviour depends on them anyway. `getHttpClient` lazily builds one cached client and adds a body-level logging interceptor only when `AppConstants.initialized` is true at first build. `executeRequest` returns true only on `isSuccessful()`. `requestString` reads the body first and returns it only on success. I want to keep all of that and express it with `OkHttpClient.Builder`, `HttpLoggingInterceptor` at `Level.BODY`, `newCall(...).execute()`, `body().string()` and `code()`.

The real bug is in the post method. It takes `baseObject.toString()` after "modules" is added. Then it overwrites `realContent` with `HashUtils.md5(HashUtils.md5(realContent))`, builds the token from that value, and puts that same value into the `data` field. So the server gets a 32-character digest instead of the request body. The comment above it even says both must come from the same string, which fixes the mistake in place. The fix is to leave `realContent` as the JSON and put it in `data`. The token comes from `hashString(realContent)`, which already exists and does the same double MD5. I keep one hashing helper rather than inlining MD5 calls a second time. The comments on the method and on `hashString` need rewording so they stop claiming the data field is the digest.

I also want every outgoing URL to go through `ServerUrls.of`. That covers the token URL here, plus the crash report URL, the SSL-strip and DNS detector URLs, and the report request URL in other files. That gives one place where the server address is chosen, instead of each caller formatting raw constants. The alternative is to patch constants like `ApiUrls.TOKEN_URL` directly, but that spreads the decision around again. In the token case I wrap the format string before `String.format`, so the `%s` placeholder has to survive `ServerUrls.of`. I need to check that it does. For the crash report, the query string is appended after wrapping the base URL.

The other files follow the same renaming. The crash handler moves from `TalrobexApiClient` to `ApiClient.getInstance().executeRequest`, with a `FormBody` of the same fields. The detectors read `code()` and `header("Location")` / `header("Refresh")`. The DNS detector builds a no-cache `CacheControl`. Further files probably still reference the old types. I need to search for any remaining `j.` imports before building, and for other callers of the old `TalrobexApiClient`.

There are some edge cases. `response.body()` can be null in OkHttp's API, but both body reads already sit inside `catch (Throwable e)`, so a null still ends as a logged failure returning null. The failure log now prints `code()` where it used to print `r()`. I'm assuming those mean the same thing, and it is worth a quick check. The JSON built before "modules" is added must not be what is sent. The string is still taken after that step.

A test should pin down that the posted `data` field equals the JSON string exactly, not its hash. It should also check that the token in the URL equals `buildToken(hashString(json))`. It should confirm the URL is the `ServerUrls.of` form of `TOKEN_URL`. With a mock server, I'd also check that a non-2xx reply returns null and logs the code and body. I'd check that `executeRequest` returns false on an exception, and that the logging interceptor is attached only when `AppConstants.initialized` was set at first build.